The market lists test proves that the fund row's default tab shows the day's inflow, but nothing checks its 主力资金 tab. That tab should show the market's main flow for the last minute, stored in 万, as the row reads it. Add that check so a regression there is caught.

The existing test in MarketListsTest scrolls the fund row into view and waits until the page shows "当日流入" and "35.00亿". That covers only the default tab of the row. The 主力资金 tab reads a different value, the market's main flow of the last minute, kept in 万. Nothing pins that down yet. I want the test to click that tab and wait for "主力流入" next to "-4000万". The stubbed data probably yields that figure, but I need to confirm it against the fixture.

A plain text lookup on the title can't be used to find the tab. The 市场 tiles name the same pages, so it could hit a tile instead of the tab. I'll add a small recursive helper, fundTab. It walks the view tree and searches only inside a MagicIndicator, using the existing text helper, and returns null when nothing matches so await keeps polling. After the click, the assertion runs inside await and re-scrolls rows to position 5 each time, because a click can rebind the list.